When a folder's video query returns a cursor with no rows, the screen never closes that cursor. Each empty folder visit leaks one, which triggers StrictMode warnings and wastes resources. Every query cursor should be closed once it has been read, including empty ones.

Both branches of the query code loop over the results in a do/while and call cursor.close() only inside the block that runs when there are rows. That block's guard is probably `cursor != null && cursor.moveToFirst()`. An empty but non-null cursor makes moveToFirst() false, so it skips the block and is never closed. A null cursor needs no closing. The fix is to take the close out of the rows block in both branches and guard it with a separate null check, so it runs after the loop whether or not any rows came back. The listing dialog has the same pattern and gets the same change, and the other activity's loader, which does not close its cursor at all, gets the same null-checked close after its loop.

I could use try/finally or try-with-resources instead. But the method already handles null through the existing guard, and a separate null check keeps the change small and the same in all three places.

A test should query a folder with no matching videos and check that the cursor ends up closed. It should also check that a folder with videos still lists them.